The export options dialog still reaches its error popups through the old ErrorReporter helper in the frame package. The dialog-side error display is moving under its new name, ErrorDialogs, so this dialog has to follow or it drifts out of step with its neighbours. Save, print and generic failures should still show the same popups with the same titles.

ExportOptionsDialog has three places that surface a failure. An IOException while saving shows with saveErrorTitle. A PrinterException while printing shows with printErrorTitle. handleError passes any Throwable along and uses its own message as the title. All three call ErrorReporter.showError(e, this, title). Other dialogs, such as SolutionSelectionDialog, are moving the same calls over to ErrorDialogs.showError with identical arguments. I want this dialog consistent with them, so I swap the import and the three call sites and change nothing else.

I am not wrapping the helper or adding an alias. Every call keeps the (Throwable, Component, String) shape, so a straight rename is enough. I still need to confirm that ErrorDialogs.showError really takes those parameter types and that no other file in the package still depends on ErrorReporter. One edge case: handleError uses e.getMessage() as the title, and that can be null. That behaviour is unchanged. A test should force a save IOException and a PrinterException and check that the expected title reaches the error dialog.